The shared GL filter base class that the effect filters extend has been moved into another package and its API has been renamed. The 3D LUT filter still calls and overrides the old names, so it no longer builds against the new base and its hooks would not be found. It needs to follow the new base API while behaving exactly as before: same draw order, blending, texture units, LUT upload, intensity uniform and debug output. This matters because colour-grading presets rely on this filter, and every other filter in the chain has already moved over.

Today the filter's draw path checks readiness with isReady(), binds getProgram(), and reports every GL call from glUseProgram through glUseProgram(0) through FlipFilter.checkGlError$default with a tag made of getTag(), getSimpleName(), getStage() and a step number. It sets sampler ints through setUniformInt and FlipFilter.setIntUniform$default, and passes attributes through setVertexAttrib. Its lifecycle hooks are getName, initFlipLocations, ensureTexture, setUniforms and initAttribLocations. All of these belong to the old base. OneInputFilter now extends StickerView from app.render.gl.effect, and the sibling TwoInputFilter has already moved to the new names. So this class is calling methods that no longer exist and overriding methods the base no longer declares.

The move is mostly mechanical. I need to import StickerView and point every static helper at it: check$default for error checks, setU1i$default for the uLoadFinished and uStatus ints, and setU1f$default for intensity. The instance calls become isShaderOk, getProgramId, uniformLocation, attribLocation, setU1i, setVA2fP, getIndexBuffer and getFilterName, and the overrides become getInputName, onPrepare, setFlipUniforms and initPositionLocation. One rename needs care. The old getProgramId() on OneInputFilter was the fallback texture bound on unit 0 when the first input id is not positive, and it is now getInputTextureId(). The name getProgramId() now means the program handed to glUseProgram. If I mapped the names by spelling alone, I would bind a program id as a texture. Likewise, getVertexBuffer becomes getTexCoordBuffer, and both the position and texcoord attributes keep reading that same buffer, as they do now.

I am not adding any compatibility shims on the old base, such as forwarding methods named after the former API. The other filters have already dropped those names, and keeping two spellings would hide any override that fails to match. Each hook here carries @Override, so a name I miss fails the build instead of silently never being called. That matters most for setFlipUniforms, which the draw calls while the program is bound, and for onPrepare, which creates the 3D LUT texture.

The behaviour has to stay identical. Blending is still enabled only around the draw, with function (1, 771), and disabled afterwards. Unit 0 still receives the input or the fallback texture. Unit 1 still binds the 3D target 32879 with the second input if there is one, or else the filter's own LUT id, and bindInputTexture still runs after that bind, because the upload targets whatever 3D texture is bound on unit 1. onPrepare still creates the 3D texture only when getLutTexId() is below zero, so an id set earlier through setLutTexId is kept. The debug log should now say onPrepare where it said ensureTexture, and use the filter name where it used the stage. initPositionLocation still chains to super before it sets the texcoord location from aTextureCoord1.

Other filters extending the old base are probably still on the old names and need the same pass. The ConstructorMarker helper that creates the 3D texture probably stays as it is, but it still needs a look.

A test should confirm that the hooks are actually invoked. Preparing a fresh instance should create exactly one 3D texture, and a second prepare should not create another. A draw should bind the fallback texture when the first input is not positive, bind the second input on unit 1 when two inputs are given, and set uIntensity to the current intensity. It should also confirm that getInputName still returns the display name.